The chart view and the socket parser carry a number of casts that do nothing: values that are already float are cast to float again, and values read from a typed cache map are cast to the type the map already returns. They make the drawing and parsing code harder to read and trigger redundant-cast warnings in the IDE and lint. I want these casts gone so the code reads cleanly and the warnings stop. Nothing should change at runtime: labels, separators and colour updates must draw and behave exactly as they do now.

In the capital chart view, every time label under the chart is drawn at a y position written as `(float)(bounds.bottom * 1.1f)`. The start time, the end time, the two "end/start" boundary labels centred on the separator lines, and the lone last label pulled left by its measured width all use it. This happens in both the three-segment branch and the general branch. `bounds.bottom` is an int, and multiplying it by the float literal `1.1f` already gives a float. So the outer cast is a no-op. Near the bottom of the drawing code, `StockIndicators.updateColors((float)y, lastData.floatValue())` casts `y` as well. `y` is probably already a float there. I still need to check its declaration and the parameter type of `updateColors` before I drop that cast, so the call keeps compiling to the same overload.

None of this is a behaviour bug. The need is readability and a quieter warning list. The same pattern turns up in the parser: `(float)` wrapped around a `floatValue()` result, and `(ResponseReportAndOL)` on `get` calls against `mReportAndOLCacheMap`. Those cache casts only make sense to drop if the map is declared with that value type. I'll confirm the declaration before touching them, and the same goes for any other files I clean in the same pass.

I'm limiting the change to casts whose operand already has the target type. There are casts that look similar but are not no-ops, such as `(float)bounds.left`, `(float)bounds.right` and `(float)bounds.bottom` in the `drawLine` call. Those are int-to-float conversions, so I'm leaving them alone. Rewriting them would turn a pure deletion into a style change. I also considered pulling `bounds.bottom * 1.1f` into a local, since it is repeated so often. That would be a nicer refactor, but it changes structure in a drawing routine whose two branches are already intertwined. I'd rather keep this pass mechanical, so every edit is trivially seen to preserve meaning.

The edge case that matters is numeric. Casting a float to float is an identity, so the label positions are bit-for-bit the same. For `y`, the only risk is that it isn't actually a float. If it were a double and `updateColors` took floats, removing the cast would fail to compile rather than change behaviour silently. If an overload taking double existed, removal would silently pick a different method. That second case is the one to rule out by reading the signatures. For the map `get` calls, a raw or differently typed map would likewise show up as a compile error, not as a runtime difference.

I also need to keep the surrounding logic untouched. That covers the ordering comment saying the colours must be updated before `StockIndicators.lineColor` is read, and the `secondLabel > 0` and `secondStamp > 0` guards that decide which labels appear. In the parser, the zero-close fallback for the "5_ol" setting and the US period-then-plain-code cache lookup must behave exactly as before.

There is no new behaviour to pin down, so verification is mostly a clean build with the redundant-cast warnings gone. Beyond that, an existing or simple rendering check of the chart should produce identical label placement in both the three-segment and general cases. A parser test feeding a kline row with a zero close, under both "ol" settings, would confirm the `lastClose` handling is unchanged. A cache lookup test for a US code should cover a hit on the period key, a fallback to the plain code, and a miss.